Every reply that a server request produces comes back as one general response type, and the reply status (no exception, user exception, system exception, location forward) is only an integer passed in when it is made. A caller such as the is_a/non_existent handling can't tell from the type what kind of reply it holds, and nothing stops a body being written into a reply of the wrong kind. I want each kind of reply to be its own type, returned by the matching factory method on the request. The reply status should be fixed by the type, and the delegate's postinvoke should still run once.

Right now every factory on ServerRequestImpl (createReply, createExceptionReply, createResponse, createUserExceptionResponse, createSystemExceptionResponse, createUnknownExceptionResponse, createLocationForward) goes through a private reply(int) helper. That helper runs serverDelegate.doPostinvoke(cookie) the first time, nulls out the delegate, and builds a ServerResponseImpl around the ORB with a ReplyStatusType_1_2 constant. So the status is data stored inside one class, and the declared return type says nothing about which status it carries. The system-exception and location-forward paths then write the exception or the IOR into the same general stream.

I plan to give each status its own class: NoExceptionResponse, UserExceptionResponse, SystemExceptionResponse and LocationForwardResponse. Each extends CDROutputStream, implements ServerResponse, and returns its fixed constant from getReplyStatus. Each factory then declares and builds its own type. createUnknownExceptionResponse returns SystemExceptionResponse, since it only wraps the UNKNOWN system exception. I thought about keeping reply(int) and only narrowing the return types with casts. That would leave the int-to-class mapping as a runtime convention, which is exactly what I want to remove. So the helper shrinks to postinvoke(), and it keeps only the once-only undo of the delegate's preinvoke. ReplyStatusType_1_2 is no longer needed in this file.

The important edge case is postinvoke. It has to run before every response is created, on every path, and still at most once. That holds because the null check and the reset of serverDelegate stay as they are. createReply, createExceptionReply and createUnknownExceptionResponse delegate to other factories, so they pick it up without calling it again. Creating a system-exception reply after a normal reply has already been started still must not call doPostinvoke twice.

Callers that name ServerResponseImpl need updating. SpecialMethod.invoke should hold a NoExceptionResponse. Other users of ServerResponseImpl probably need the same treatment, and whether that class can be deleted still needs a look. Tests should check four things. Each factory returns the expected type, and its getReplyStatus matches the GIOP constant. The system-exception and location-forward bodies still contain the written exception or IOR. doPostinvoke is invoked exactly once with the cookie across repeated reply creation.